When the main activity is opened from a shared link or a Play Store referral, the stored link data sometimes lacks a doctor ID, or the activity is already closing. It should still open the clinic's doctor list instead of failing or acting on a finishing activity.

At the end of onCreate, MainActivityKot calls initWidgets() and then always calls getDynamicLinkData(). If something earlier in onCreate, probably initWidgets(), has already called finish() to redirect elsewhere, link handling still runs. It can then start another screen from an activity that is going away. I'll guard the call with isFinishing. I prefer this to reshuffling onCreate, since the finishing paths need a closer look before I move anything.

In the part that reads the "linkClickOrPlayStoreData" preference, getInt("docId") throws a JSONException when the key is missing. The try block then likely drops the whole redirect. The code already treats doctorId == 0 as "show ClinicDoctors for this clinic", so optInt, which returns 0 for a missing key, sends clinic-only links down that existing branch. clinicId stays a getInt because nothing can be routed without it. Tests should check that a payload with no docId opens ClinicDoctors with the right orgId, and that a finishing activity skips link handling.